The generated binding classes reach `ViewDataBinding`'s layout-inflation helper under inconsistent names. Some call `inflate`, and one calls an unclear `I`. Every deprecated `inflate(..., component)` overload should call the same clearly named internal inflation entry point, so the bindings stay readable and consistent.

In this binding, both deprecated `inflate` overloads that take a `component` forward to `ViewDataBinding.<ActivityPerformanceDistributionBinding>inflate(...)` with the layout id. One passes a null parent and false for attach, and the other passes the caller's root and attachToRoot. The sibling bindings split the same way. Several call `ViewDataBinding.inflate`, with or without a cast. `TabItem2Binding` calls an opaque `I` for inflation and `g` for binding. Because the helper shares its name with the public static `inflate` overloads on every subclass, the calls are hard to read. I am moving every binding to `inflateInternal` and keeping the arguments unchanged: same layout id, same root and attach flags, same component. This one is a rename at the call site, so behaviour must stay identical.

The explicit type argument stays in this file, and the casts in the other files stay too. That keeps the change minimal. `inflateInternal` probably needs checking to confirm it has a generic signature compatible with both forms. A test should inflate through both overloads and assert that the returned binding's root has no parent when no root is given.